Several included-layout fields in ControllerBagCommerceBinding have names that do not match what they hold or how they are used. For example, subtotalCtaInclude is a ToolbarBinding2 that receives the quantity title, and freeReturnsInclude is a ClickableTextBinding enabled by the error state. The name rewardsErrorInclude sits on a ModelRecyclerBinding that takes the user model. Anyone reading or changing the bag screen's binding logic is led to the wrong view. The included bindings should carry names that match their type and role. Runtime behaviour must stay exactly as it is.

The class holds a set of private final included bindings, assigned from fixed slots of paramArrayOfObject. Each is registered with setContainedBinding and then driven from three places. invalidateAll resets every child. hasPendingBindings asks each child in turn. executeBindings pushes variables into each child and then calls executeBindingsOn for each. Six of these fields have names that describe something else:

- subtotalCtaInclude is a ToolbarBinding2 from slot 14, and it gets setTitle(quantityString).
- rewardsBannerInclude is a ClickableBinding from slot 15, with the home listener and the flagB visibility.
- freeShippingInclude is an EmptyAwardsListBindingBase that receives showEmpty.
- freeReturnsInclude is a ClickableTextBinding enabled by showError and given the swipe listener.
- carouselInclude is a SimpleIconBinding from slot 24.
- rewardsErrorInclude is a ModelRecyclerBinding from slot 19 that receives setModel(userModel).

None of the names hurts the program, but together they make the binding code almost unreadable.

I'm renaming the fields so each name reflects its binding type and where it sits in the screen:

- toolbarBagInclude for the toolbar.
- storeSelectorInclude for the clickable include, probably tied to the store selector row alongside storeSelectorLinearLayout.
- emptyAwardsListInclude for the empty-awards view.
- rewardsErrorInclude for the ClickableTextBinding that follows the error flag.
- storeLocationsInclude for the icon include.
- savedItemsCarouselInclude for the model recycler, probably the carousel under savedItemsLinearLayout.

I could name them purely after their types, such as clickableInclude, or leave them and add comments. Type-only names still leave two-way ambiguity once another include of the same type appears. Comments would sit next to names that keep contradicting them.

The tricky part is that rewardsErrorInclude already exists and now has to move to a different object. The current ModelRecyclerBinding field must become savedItemsCarouselInclude. Only then can the ClickableTextBinding take over rewardsErrorInclude. If I do this with a blind search-and-replace in the wrong order, the two collapse into one name and the compiler may not catch every misuse. I'll rename the old rewardsErrorInclude first, then freeReturnsInclude, and check each use against its type and its array slot.

The order of children in invalidateAll, hasPendingBindings and executeBindingsOn has to stay the same. Today it runs wishlistHeaderInclude, then the model recycler, then the empty-awards binding, then the clickable text. After renaming, that same sequence reads wishlistHeaderInclude, savedItemsCarouselInclude, emptyAwardsListInclude, rewardsErrorInclude. The textual positions shift, but the objects are visited in identical order. The comment in executeBindings says children bind last so they see variables set earlier in the same pass, and that still holds.

The flag masks and the variable-to-child assignments in executeBindings carry over unchanged. These include 0x404000000L for showEmpty and showError, 0x480000000L for flagB, and 0x400000400L for userModel. Only the receiving field names change.

Since all these fields are private, I don't expect callers outside this class to break. I should still search the project for reflective or string-based references to the old names before finishing.

Any test should show that nothing observable changed:

- The toolbar title still follows the item count.
- The clickable include still gets the home listener and flagB visibility.
- The empty-awards view still toggles with showEmpty.
- The error text is still enabled by showError and wired to the swipe listener.
- The carousel still receives the user model.
- hasPendingBindings still reports true when any single child has pending work.